The JSON response handler still expects the old application class and a resumable task, while the request client now passes the App object and a cancellable coroutine continuation and encrypts bodies with the App's cipher. The handler should accept what the client passes and decrypt replies with that same cipher, so suspended requests resume with a readable answer.

Today JsonResponseHandler keeps a PosterApplication as clientFactory and a ResumableTask as resultStatus, and decodes the body through getSettingsFactory().unwrap. PhotoTempClient.sendRequest now takes an App, runs inside suspendCancellableCoroutine, and encrypts through appConfig.cipher. So the handler has to take App and CancellableContinuation, and decrypt through getCipher().decrypt. That way the reply is read by the same cipher that wrote the request, not by a separate settings path. The error branch already assigns resultStatus to a Continuation. A CancellableContinuation is a Continuation, so that path and the other resume paths should keep working without a cast. I also loosen the constructor from Class<Object> to a raw Class, matching the field, because Kotlin hands over a Class<*> that may be null by default.

I still need to check how the handler builds the value it resumes with, since sendRequest now returns ResponseResult rather than Any?. A test should pin down three things: a round trip through the cipher, a decrypt failure that resumes the continuation instead of hanging it, and a null responseClass.